Several wizard pages decide how to react to presentation events by comparing the event ID against bare numbers such as 2301 and 2303. The meaning of those numbers is unclear, and if the engine's values ever change, the pages silently stop reacting. The pages should use the engine's named event identifiers instead.

Right now SelectASTypePage.executeEvent checks `event.getID() == 2301` and, when it matches, casts the event data to HandlerResultset and passes it to ValidationUtils.setMessageInMessagePane. The comment says its data is a HandlerResultset shown in the message pane, but the number is duplicated across WelcomePage, SpecifyInstallLocationPage and SpecifyInstallLocnWithMWSpecifactionPage, the last two of which also test 2303. I want all of them to use HandlerLaunchEvent.END_INPUT_VALIDATION and HandlerLaunchEvent.FINISHED_INPUT_HANDLERS from the engine's handler event package, each with its import. I could define local constants in a shared page helper, but that would still copy the engine's values. Referencing the engine's own constants ties the pages to the real definition.

Behavior should stay identical only if END_INPUT_VALIDATION really equals 2301 and FINISHED_INPUT_HANDLERS really equals 2303. I still need to check HandlerLaunchEvent to confirm that before changing anything. The cast to HandlerResultset and the message-pane call stay as they are. A test should send an event with the validation-end ID to SelectASTypePage and check that the message pane receives the resultset. It should also send some other ID and check that nothing happens.